The experience calendar doesn't show what the picked rental period costs. After choosing a pickup and drop-off time, and after changing the guest count, the guest should see the backend's price for that exact period and guest count, as checkout will charge it. Until both times are picked, no price should show. A failed price request shouldn't wipe out a price that is already shown.

Right now `reload()` only launches `loadDates(firstDayOfMonth(visibleMonth), loadedUntil)`, which keeps already-loaded months current after a selection change. Nothing asks the backend for the price of the selection, so the price field in `CalendarUiState` never reflects the chosen period. I'll extend the same launched coroutine to call a private suspend pricing step after `loadDates`. Putting it there makes the price follow every path that already reloads, and those calls run in sequence instead of racing in a separate launch. The step works like this. If `pickupTime` or `dropOffTime` is null, it resets the price to 0.0 and returns. Otherwise it converts `pickupDateTime()` and `dropOffDateTime()` to `app.time.DateTime`, calls `tokenedCall.invokeWithOptions` with the deal id, both times and `selectedGuestCount`, and on `SuccessResult` computes the price with `calculatePriceFromSpecialItemDomain`, falling back to 0.0.

On failure I deliberately leave the state alone, so the last price stays visible. The guest-count change has to trigger a reload too. In the related view model the error/count event now calls `refresh()` after updating the count, which is probably the same idea. Tests should pin three things: no price, and a reset to 0.0, when either time is missing; the price recomputes after the guest count changes; and a failed call keeps the previous value.